The conversation repository's mapper and filter objects, and many small function classes across the package, implement an opaquely named single-argument function interface, h06. That makes the code hard to read and ties it to an unclear local type. They should implement RxJava's standard single-argument function interface, so the types say what they are and work directly with rx operators. Behaviour of every call method must stay exactly as it is.

In ConversationRepository, TopicMapper, ItemNonNullPredicate, ItemNonNullFilter, ItemArrayToObservable and the ItemAssigner class all implement h06 with two type arguments and override call. The name h06 says nothing, and the file already imports rx.internal.util.ScalarSynchronousObservable, so these objects are plainly meant as rx Func1 functions. The fix is to switch the supertype to rx.functions.Func1 with the same type parameters and add the import. Each call body stays as it is: topic extraction, the null checks, mz5.r(items), and the target assignment in ItemAssigner.

I am changing the supertype and not trying to rename or clarify h06 itself, because the same pattern appears in many sibling classes. Examples are ConversationIdFilter, LabelListMapper, AvatarMapper, TelephonyCallManager's ActiveRemoteCallFilter and CallErrorLogger, where d06 likewise becomes Action1, and the raw-typed InvokeFunc and ConversationMapper6. All of them have to move together, or callers mixing the two types may not compile. I leave mz5 alone in this pass. It is still used as the observable type, so ItemArrayToObservable and ItemAssigner keep returning mz5. I will probably need to check that whatever consumes these functions accepts Func1, which depends on how h06 relates to Func1 and needs a look. Raw-typed uses stay raw and keep their unchecked casts.

The nullability of the parameters has to carry over unchanged. ConversationItem? for the predicates and Array<ConversationItem> for the array mapper must stay as they are. A test should pin down that the filters return false for null and true otherwise, that TopicMapper returns the topic, and that ItemArrayToObservable emits every element.